The baggage ancillary model ignores several fields the backend now sends with each baggage entry: whether the bag is already included in the fare, the physical flight it belongs to, the points that can be earned per programme, and the passenger's record number and reservation passenger id. Because these values are dropped when the response is parsed, the app cannot tell included bags from paid ones, cannot show earned points, and cannot tie a bag to the right passenger and flight. Callers also need to set the amount. Seats, IFE and passenger models are being aligned with the same response shape.

Today BaggageInfo carries passengerId, paxJourneyId, amount, applicablePax, business, codeType, currency, redeemMiles, weight and isSelected, plus one more field copied and parceled between currency and redeemMiles. Gson fills fields by their SerializedName, so anything in the JSON without a matching field is discarded without warning. The class is also Parcelable and Serializable, with a copy constructor, so any new state has to flow through all three paths or it vanishes when an object is copied or passed between screens.

I am adding included, physicalFlightId, points, recordNumber and resPaxId with names matching the JSON keys. recordNumber becomes an Integer and resPaxId a Long, matching the types Pax is moving to, so values compare directly without string conversion. I use boxed types rather than primitives for those two because they may be absent from a response and I do not want a missing value to read as zero. included stays a primitive boolean, since absent effectively means not included. points is a Map keyed by string to PointsEarned, the same shape SeatInfo and IfeInfo are getting, so the three ancillaries can be handled uniformly. I expose getters for what the UI reads and setters for recordNumber, resPaxId and amount, which are probably filled in from the owning Pax or recalculated by the caller.

For parceling, I write the new fields ahead of the existing ones and read them back in exactly the same order; any mismatch would shift every following field. The nullable boxed values go through writeValue and readValue, which handle null. The map also goes through writeValue, read back with the class's own class loader so PointsEarned can be resolved; whether PointsEarned is Parcelable or Serializable, and therefore writable inside a map this way, still needs a look. While in the reading constructor, I switch the applicablePax readList from Object's class loader to the class's own loader, since Object's loader is the boot loader and probably cannot resolve app classes in that list.

The copy constructor copies the new fields, but points is a shallow copy of the map reference, matching how applicablePax is already handled; callers that mutate the map on a copy would affect the original, which I should keep in mind where copies are edited. The Serializable path needs nothing extra as long as PointsEarned is itself serializable, which I should confirm.

A test should parse a sample baggage JSON and check that included, physicalFlightId, points, recordNumber and resPaxId are populated, then round-trip the object through a Parcel and assert every field, including a null recordNumber and resPaxId and a non-empty points map, comes back equal. A copy-constructor check for the new fields is cheap to add alongside.